The overlapping-parts print layout assumes exactly four columns. Each header and each data cell moves a quarter of the printable width. When the table has a different number of columns, the printout runs past the right edge or leaves empty space. The printed table should spread its columns evenly across the full printable width, whatever the column count.

Right now the print routine in DialogOverlappingParts uses a hard-coded width of .25 in two places. One is the header loop, which draws each column name, its sort arrow and an underline. The other is the row loop, which draws each cell's text. After each column, x moves forward by imageableWidth times that fraction. This only works when overlappingPartsModel has four columns. With five columns, the fifth one starts at the full printable width and falls off the page. The fix is to compute the fraction as 1.0 divided by overlappingPartsModel.getColumnCount(), in both places, so headers and cells stay lined up. The explaining comment needs updating too: on a 600 pt width, five columns each start 120 pts apart.

The model's count is the one to divide by, because the header loop already reads model indices from colModel. Still, if view columns were ever hidden, colModel's count might be the better divisor. That probably needs a look. The division must be floating-point so it doesn't truncate to zero. A test should check that the last column starts at imageableWidth times (n−1)/n.